Launching the first-guide payment screen goes through a shared navigation helper (`startFirstGuidePay`). Other screens, such as the refund-details entry, go through similar helpers. The call sites should open the pay screen directly, with an explicit payment event and source label, so each screen declares what it launches.

Right now, when AILoadingActivity resolves AILaunchDestination.Pay, it calls `startFirstGuidePay(this)` and then finishes. AIGuideActivity's Pay branch does the same. That helper hides which screen opens and which payment event and source tag go with the launch. I want these call sites to call `PayActivity.start2(this, PaymentEvent.FIRST_GUIDE_PAY, "first_yindao_pay")` directly. The alternative is to keep routing through the loading-package helpers. That would keep pay and refund navigation scattered behind one-off wrappers. I'm also making the same move for the refund-details intent in UnRegisterConfirmActivity.

I need to check that the old helper passed the same event and source string, so that the analytics source and pay flow stay the same. Then I'll remove the helpers once nothing calls them. Guide, Home and GuidePay routing stay as they are, and `finish()` still runs after every branch. A test should check that the Pay destination starts PayActivity with the FIRST_GUIDE_PAY event and the "first_yindao_pay" source, from both the loading screen and the guide screen.